The online mall product list fragment no longer builds against the current shared code. The recycler base class, the item row's view binding and the list models it uses have been reworked: members were renamed, and some model fields are now nullable. Sibling screens such as the shop list are being updated in the same way. The product list should compile again and behave as before. That means the same background, scroll forwarding, first-page menu bar callback, product image and dot-separated tags. A missing menu bar or a missing tag name should not break the screen.

Right now the fragment calls things that no longer resolve. In initView it sets the section background through setSectionBackgroundColor. In bindViews it attaches its scroll-state forwarder to mRecycler. The row binding still uses ivOnlineMallProductListPic for the thumbnail. In parseList, data.menuBar goes straight into menuBarCallback on page 1. When building tag names, it maps item.tags to it.name as if the names could never be null. The shop list fragment, which uses the same base class, has the same background-setter and menu bar problems, so the cause is the shared API and not something local to this file.

For the renames I follow the names the base class and binding now expose. The background setter becomes setTopBottomBackgroundColor, and I keep the same mainBgColor color. The recycler reference becomes recyclerView. The thumbnail view in the row binding is now image, and AppConfig.loadImage keeps its thumb and placeholder arguments. On tagsLayout, I am replacing the dividerDrawable property assignment with an explicit setDividerDrawable call. It is unclear why the property form no longer resolves against that layout's type, so the method call is the unambiguous choice. It is still set right after SHOW_DIVIDER_MIDDLE, with buildDotDrawable.

The nullability changes need a decision, not just a rename. For menuBar I could skip the callback when it is null. However, callers probably use that callback to clear or reset the menu bar on a first-page refresh. Passing emptyList() keeps the callback firing on every first page, which matches the shop list. Later pages still never invoke it. For tag names, I map a null name to an empty string rather than filtering it out. That keeps tagNameList the same length as item.tags, and addTags receives the same number of entries. Whether addTags renders an empty string as a blank tag is worth a quick look. The null-list fallback in parseList stays as it is.

A test should check three things. First, a first-page response with a null menuBar invokes menuBarCallback with an empty list, and a later page does not invoke it at all. Second, a null list still yields an empty page. Third, a product whose tags include a null name binds without crashing. Scroll-state changes on recyclerView should still reach scrollListener even when the listener is set after binding.